The contacts tab on the main screen goes stale when a contact is added or removed somewhere other than the tab itself. If I open a colleague's card from the organisation tree and tap Focus, the server adds them to my contacts, but the tab does not list them until I pull down to refresh. Tapping Focus again removes them on the server, yet they stay in the tab. The tab should follow these changes on its own, so it always matches the user's real contacts, and a test should show that the whole Focus/unfocus round trip keeps the tab and the server in agreement.

Right now ContactsFragment only reloads its groups in load(). That runs on first show and when the user pulls to refresh, and the row's own swipe-delete also goes through the fragment. load() fetches groups from the organisation server, falling back to the local store, on the io scheduler. It then builds one ContactsAdapter per group inside a MergeAdapter. Nothing tells the fragment when a contact changes elsewhere, such as the card's Focus action or the starred sessions. So the list stays as it was until the next pull.

The app already posts ContactChangeEvent.ChangeEvent on EventBus for these changes, so I subscribe to it. I split the fetch into groups(context), which blocks for the first result, and show(groups), which builds the adapters. load() and the new handler then share both. I want the handler on ThreadMode.BACKGROUND rather than MAIN or ASYNC, so the reload runs on the poster's thread before the poster goes on. The card reads the stored contacts as it shows the new state, for example whether its remarks container is enabled. If the reload happened asynchronously, the card could read stale data. The UI update is posted back with binding.root.post. One edge case still needs a look: the event could arrive after the view is gone, since requireContext() and binding would then fail. Registration and unregistration in the lifecycle also need checking.

The test in ContactsTabTest covers the full path. It sets up a department with Ivo and places Fenna in it, then logs in as Fenna. It opens the contacts tab and the organisation shortcut, taps Ivo, and waits for V5VCardActivity to show his name. It then fires action_follow from the card's toolbar menu. The test expects three things: the org server records ivo in fenna's contacts, the card's remarks container becomes enabled, and the tab's laid-out rows show "Ivo". This uses GroupSteps.showing and laidOut.

A second Focus must remove ivo from the server and drop the row from the tab. Every check waits with AppEnv.await, because the work crosses threads.